In the chat screen, some parameter and field names are misleading. The transcript result handler stores a success/failure code in a variable named `mode`. The key handler's event parameter is named `msg`. Rename these so a reader sees their meaning at once. Behavior must stay exactly the same. This is a readability cleanup only.

TranscriptResultRunnable takes an int and a message. It always dismisses loadingDialog. When the int equals 0 it treats the transcript export as successful and builds an ACTION_SEND intent from chatRecord. Calling that int `mode` suggests a choice of operation, when it is really a result code where 0 means success. I rename the field and the constructor parameter to `resultCode` and update the single comparison in run(). I keep the existing 0 check exactly as it is. Where the runnable gets constructed, the arguments are positional, so the callers need no change.

Likewise, onKeyDown's second parameter is a KeyEvent, but it is named `msg`. That clashes with the runnable's `message` and with Android's usual naming, so I rename it to `event`. It is only passed through to super.onKeyDown, so the back-key branch and its return false stay untouched. I am choosing plain renames over introducing constants for the result code, to keep the scope minimal. No new tests are needed. The existing behavior is that code 0 launches the share intent, any other value only dismisses the dialog, and the back key is left unconsumed. That behavior should still hold.